The selection-group editing screen is hard to read and risky to change. Its selection field, the screen-width and screen-height lookups in onCreate, and one helper call deep in the class use names that say nothing about what they do or hold. The screen should behave exactly as it does now, reading and returning the "selection_group_items" extra, sizing itself from the screen dimensions and editing a child at its position, but the code should use descriptive names throughout so the next person can follow what is passed between screens.

At present the activity keeps its selection in a field typed setExpirationDateErrorListenerpayments_core_release. The name is unclear and gives no hint that the object is a selection group item with a name. loadIntentData casts the "selection_group_items" serializable extra to that type and uses getName() for the title. The click handler puts the same object back into a result Intent. In onCreate, screenWidth and screenHeight come from onPreparePanel() and onPictureInPictureModeChanged(). Those names read like framework callbacks and give no sign that they return sizes.

I am switching the field, the local copies in loadIntentData and in the click handler, and the cast to MenuItem2, so the type states what it is. For the sizes I am calling getScreenWidth() and getScreenHeight() on the base class, nGetGuideFrame. I am not keeping the old names behind thin wrappers inside this activity, because that leaves the confusing names live for every other subclass. The stray zipWith.createArray call becomes app.IntegrityCheck.compute with the same arguments and the same result assignment. I am only renaming that helper and its home. Its arguments and surrounding flow stay exactly as they are.

The cast is the sharp edge. getSerializableExtra hands back whatever the caller put in. Every screen that starts this one with "selection_group_items", and every screen that reads it back from the result, must use the same class, or the cast throws at runtime. Those callers still need a look. The null check on selection stays as it is, so a missing extra still leaves the title empty. The other MenuItem class gains a getId() accessor in the same effort. I probably want to confirm whether MenuItem2 is related to it before relying on that.

Besides this file, the base class has to provide the two size getters, and the helper has to exist under its new name. A test should start the activity with a MenuItem2 in the extra and check that the name view shows its name. It should also check that the returned Intent carries the same object and that the screen sizes are non-zero after onCreate.